Across the visual component classes, several methods store a result in a local variable only to return it on the next line. Examples are proofID, requestID and setTransientValue in VisualComponent, the preview and flipped-paint helpers, and similar getters in sibling classes. Static analysis flags these as redundant locals, and they add noise while reading. The cleanup should return the expression directly wherever a variable is assigned and then immediately returned. Behaviour must stay exactly the same, including the try/finally handling of the loading counter.

In VisualComponent, proofID and requestID each call the superclass inside a try block, put the boolean in a local b, and return it, while the finally block decrements loading. setTransientValue puts super.setTransientValue in a local b and returns it, but without a try block. The preview method keeps vcpmaker.getPreview(this,d) in a BufferedImage local, and the paint-flipping code builds an AngularGradientPaint into x and then returns x. None of these locals is read again or changed, so they add nothing beyond an extra name for the reader.

I will return each expression directly. In the try blocks a direct return behaves the same way: the expression is evaluated first, then finally runs loading--, then the value is returned. The order of side effects is unchanged. I am choosing a purely mechanical inline and not a wider restructuring. For example, setTransientValue now only delegates and could be removed, but it may be overridden or called in ways I have not checked, so it stays. The early return false in requestID when id is -1 also stays as it is.

The same pattern appears in VisualMember, VisualCanvasPanel, AbstractVisualGroup, VisualTransformHandles, VisualWebBrowserMember and VisualScrollPane, so I will fix them together for consistency. No new behaviour means no new tests are needed. The existing tests should still pass, and the one property worth checking is that loading is restored after proofID and requestID both when they return and when they throw.